The search results screen is full of bare numbers: 2, 4, 0x80/128, 132 and 0x400 for the list type bits, 2 for the dealer user type, 800, 801 and 804 for row view ids, 103 and 105 for activity result codes, and 8 or 2 for the type handed to the filter screen. The same numbers recur in the detail, filter and profile screens. Nobody can tell what a check means without a comment, and it is easy for one screen to drift from another. The screen should use shared, named values. Behaviour must not change. A few leftover copy-variables and casts should go as well.

Today SearchResultsActivity reads an int `type` from its extras, defaulting to 2, and treats it as a bit mask. Bit 4 marks a bookmark list: it registers the bookmark broadcast receivers and asks for 999 rows. Bit 0x80 switches to the `searchFS` URL, adds account authentication, fetches the veiling list, adds the auction sort options, drops `bouwjaar` from the filter, and stores bookmarks under "autoblox". Bit 0x400 is carried into the detail screen. The toolbar hides the bookmarks button only when `type` is exactly 128, which is an equality check and not a bit test. Separately, `getUserType()==2` means dealer. The rows are found by view ids 800, 801 and 804. Results 103 and 105 drive the reload of the bookmark list and a direct search.

None of these numbers has a name. They are explained only by comments, and the same literals appear in ItemDetailActivity, SearchFieldsActivity and ProfileDetailActivity, where 32 is passed to `fillScrollView`. A local constant in each class would not fix that, because the meaning has to match across screens. I am putting the result-type bits, user types and row ids on ObjectContainer, next to `fillScrollView`, which probably assigns those ids and reads the type. The result codes go into a small ActivityResultCodes holder. For the filter screen's own type I reuse SearchFieldsActivity's existing SEARCHFIELD_TYPE_FS and SEARCHFIELD_TYPE_SEARCH constants, because that mask belongs to that screen and its values differ from the results mask.

Every replacement has to keep its exact value. FS is 0x80, bookmark is 4, the default is 2, "new" is 0x400, matches is 0x200 and match-customer is 32. Dealer is 2, fleetselect is 3, and the ids are 800, 801 and 804. I need to check that the 132 literal becomes FS OR'd with bookmark rather than a separate constant, so the relation stays visible. The `type!=128` toolbar test must stay an equality against the FS value, so a bookmark list of type 132 still shows the bookmarks button as before. I am leaving the empty `(type&FS)==0` block as it is, since removing it is a separate matter. The typo in RELOAD_BOOKMARK_ACITIVTY is unfortunate, but whatever spelling the holder uses, every caller has to use the same one.

While I am in these methods I will drop the `final` copies `xmlURL2`, `listForDisplayFinal` and `finalObjectList` and capture the originals directly. That only compiles if the language level allows capturing effectively-final locals, and if `xmlURL`, `listForDisplay` and `objectList` are never reassigned after they are initialised. I need to confirm both. I will also remove the `(String)` casts on `configUrlMap.get` and on `getItemToStore().get("key")`. That is only valid if those maps are typed with String values, which I still need to check. If not, the casts stay.

The other screens need the same treatment so the constants actually unify things. ItemDetailActivity's FS, matches and fleetselect tests, SearchFieldsActivity's dealer checks and its `setResult(105)`, and ProfileDetailActivity's 32 all have to switch over. In the same pass I am correcting `fillModelFromBandWithModels` to `fillModelFromBrandWithModels`, which means renaming its declaration too.

A test should pin down the constant values themselves, because a wrong value would silently change behaviour. It should also check the extras passed onward: bookmark list types 4 and 132, detail types 2, 128 and their 0x400 variants, and filter types 8 and 2. Finally, the result codes sent and received must still be 103 and 105, and row clicks on ids 800, 801 and 804 must still reach detail, delete and bidding.